The game screen code in PlayFragment and a few related classes has picked up redundant and noisy expressions. There are boolean comparisons against true and false, a ternary that yields false or true, String.valueOf wrapped around strings that are already built, and locals that are assigned and then never read. Linters flag these, and they make the pause/resume and spawn logic harder to read than it needs to be. The wanted result is the same code expressed plainly, so reviewers can trust the conditions at a glance. Gameplay, sounds, timing and displayed text must behave exactly as they do today.

In PlayFragment the used-time label is set at game start and on every tick by passing "表演时间：" plus TimeUtils.formatDuration(...) through String.valueOf. That concatenation is already a String, so the wrapper does nothing. The pause and resume guards read isRunning == false and isRunning == true. The delayed countdown sound checks isPause || isRunning == false. The spawn call passes the last argument of faceItemViewGenerate.obtain as a ternary: when playedSeconds * 1000 <= 60 * 1000 - GameSpeed.SPEED8.getSpeed() it gives false, otherwise true. Every one of these is correct. Each one is simply written the long way.

The fix I want is to state each expression in its direct form and do nothing more. The ternary is the only spot that needs care. "Less than or equal, so false, otherwise true" is the same as the plain comparison with strict greater-than on the same two operands. I'll keep the operands exactly as they are: playedSeconds * 1000 on one side and 60 * 1000 minus SPEED8's speed on the other. That way the boundary second, where the two sides are equal, still yields false. The comment above it says the flag turns on only after elapsed time passes that threshold, which fits strict greater-than. I could instead pull the threshold into a named constant or a helper method. That would move logic around in a cleanup pass, though, so I'll leave the structure alone.

For the booleans, !isRunning and plain isRunning are equivalent as long as the field is a primitive boolean. I should confirm its declaration. If it were a Boolean, the == comparisons would unbox just as the new forms do, so even then nothing changes apart from the existing null behaviour. The same point applies to hasFace in DefineViewController, where hasFace != true becomes !hasFace. In SoundInkPlayer.isPlaying, the ternary becomes a short-circuit &&. That keeps the null check ahead of the mMediaPlayer.isPlaying() call.

Two unused locals go in the same sweep. AudioRecordThread assigns timeStart both before and after recorder.startRecording() and never reads it, so it can be dropped. startRecording stays inside the same try with its IllegalStateException catch. In FaceGameProgressLayout, the Consumer copies aBoolean into a local result before testing it. I'll name the parameter result and remove the copy. That relies on auto-unboxing exactly as the old assignment did, so a null emission would fail in the same way it does now.

No behaviour should change, so tests should pin down the existing outcomes. The label text stays "表演时间：" followed by the formatted duration. Pausing twice, or resuming without a prior pause, stays a no-op. The obtain flag is false at the exact threshold second and true one second after it. isPlaying returns false when there is no player.